The app-wide injection graph now lives in a new type, and callers still refer to the old one. CertificateFetcher's injection hook must accept the new graph type. Without that, it no longer matches the Injectable contract and the build breaks.

CertificateFetcher implements Injectable and overrides a single-argument method named a. That method takes the old ObjectGraph and calls objectGraph.a(this) to inject itself. The codebase is moving to ApplicationInjectionGraph from app.di4. Other classes already follow this: SMIMEUpgradeDelegate's inject takes the new type, and several static helpers hold the result of ObjectGraphController.getObjectGraph() in it. That suggests Injectable's method signature and the controller's return type now use ApplicationInjectionGraph, though I should confirm both. If I leave CertificateFetcher alone, its @Override no longer matches and compilation fails.

The fix is narrow. I swap the import and change the parameter type of a, keeping the parameter name and the body as they are. I still need to check that ApplicationInjectionGraph offers an a overload taking CertificateFetcher. I also keep the ObjectGraphController import because the class probably still uses it. No behaviour changes, so the test that matters is the build itself, plus a check that injection still fills in CertificateFetcher's dependencies.